The photo adapter still carries lint-flagged clutter. It has redundant casts on findViewById results and a temporary variable that is returned straight away. It also looks up a root layout in the view holder that is never used, along with that layout's import. This noise sits in several adapters and activities. It should be cleared so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder inflates row_selected_photos and puts the new PhotoViewHolder into a local before returning it. I can return it directly. In the PhotoViewHolder constructor, removeButton and photoView are found with explicit ImageView casts. With the generic findViewById the assignment target decides the type, so those casts can go. The same constructor looks up R.id.relImageRoot into a local RelativeLayout called rootLayout that nothing reads. I delete that lookup, and the RelativeLayout import then has no other use in the file.

I do a deletion here rather than keeping rootLayout as a field "in case", because nothing reads it and I'd rather not keep dead state around. The edge case to mind is that the layout still contains relImageRoot. Dropping only the Java lookup leaves the XML alone, so that is fine. I'm applying the same cleanup to CountryAdapter and EnterCardDetailActivity for consistency. No test should change: selected photos should still render, and the remove button should still work exactly as before.